Some screens need to show an asset content file the same way the JSON content screen already does, but they name the file through a JSON configuration in the intent rather than a plain filename extra. Today the screen can only read that one extra, so supporting another source means duplicating it.

Right now JsonAdapterActivity is a final class. In onCreate it reads the file name from the CONTENT_FILENAME extra, or an empty string if the extra is missing. It then opens that asset, parses it with GsonHolder.gson into JsonAdapterData.Content, and builds a vertical LinearLayout with the title and each group's title and text. The file name is a local in onCreate, so a screen that gets its file some other way, such as a ContentConfigAction serialized as JSON, cannot reuse the rendering without copying it.

I'll open the class and turn the file name into a protected open property. Its getter keeps the current CONTENT_FILENAME lookup, so the screen behaves exactly as before. A subclass then only overrides the property, and all the parsing and layout stay in one place. I prefer this to adding a second extra and branching inside onCreate, because each new source would make this screen more tangled. The property is read in onCreate, so an override must work once the intent is available. That holds for anything that reads the intent. A missing or malformed config in a subclass would make its override fail before the asset is opened, and that still needs a look. A test should check that each entry point opens the named asset and shows its title.